Tapping the button on the three-parcel pop-up dialog in the parcel list can crash the app when no pop-up data has been fetched yet. Tapping it should simply close the dialog in that case, skipping screen tracking rather than crashing.

The dialog's click handler calls popUpData.getContentType() to decide whether to fetch the session id and call trackScreen with screenName plus "_ThreeParcelPopUp". popUpData is a field holding the last fetched pop-up, and it is probably still null when this dialog shows before any fetch has finished or succeeded. So dereferencing it throws a NullPointerException inside onClick. The tracking decision is already tied to the fetched pop-up, not to this dialog, so when nothing has been fetched the right outcome is just to skip tracking.

I add a null check on popUpData ahead of the content-type check, using short-circuit AND, and update the comment to match. Any code after that block in onClick still runs. Other places that read popUpData probably need the same check. A test should open the dialog with popUpData null, click it, and confirm there is no crash and no trackScreen call. With a content type set, the tracking call should still happen.